The scan module's data-binding classes for the express screens (send-to-error, select-sign, wait-delivery-error, and others) don't build. They take their variable and field ids from `com.talnelin.scan.BindingVariables`, but the ids the module actually provides live in `com.talnelin.scan.BR`. In the send-to-error binding, the page entity is also read through a type that doesn't match the entity it is bound to.

The module should compile again, and these screens should keep their current behaviour:
- typed search text reaches the page entity;
- the clear icon follows the search text;
- title and event handlers are wired.

The ids must come from the module's single id source, so the layouts and bindings stay in agreement.

Right now the send-to-error binding imports `BindingVariables` and uses it everywhere an id is needed. It uses it in `setVariable` to route `titleModel`, `pageEntity`, `activity` and `eventHandler`, and in `onChangeCommonTitle` and `onChangePageEntity` to match `_all`, `searchContent` and `searchClickFlag`. It also uses it in each setter's `notifyPropertyChanged` call. The module's id class is `BR`, so every one of those references fails to resolve. The sibling bindings for select-sign and wait-delivery-error have exactly the same dependency. Not all the other binding implementations in the module do, such as the new select-express-station binding, which already imports `BR`.

One alternative would be a `BindingVariables` class that mirrors or forwards to `BR`. I don't want that. It creates a second place where ids are defined, and nothing guarantees it stays in sync when a layout gains or drops a variable. A stale constant would make `setVariable` silently return false or mark the wrong dirty bit. Pointing straight at `BR` keeps one source of truth, so I swap the import and every reference in each affected binding.

The second problem is specific to this file. In both `executeBindings` and the other block that reads the page entity, the local copy of `mPageEntity` is typed as `BaseSearchPageEntity`. The field is probably declared as `BasePageEntity` in the abstract binding, so I type the local as `BasePageEntity`. `setVariable` still casts to `ExpressSendToPageEntity`, and `onChangePageEntity` still takes that type. I still need to look at the abstract class to confirm the field's declared type. I also need to check that whatever `executeBindings` calls on that local, at least the search-content getter, is reachable through `BasePageEntity`. If it is only declared on the search subclass, the narrower local type would break compilation in a different spot.

The behaviour of this binding should stay as it is:
- `titleModel` still routes to `setCommonTitle` and `eventHandler` to `setTitleHandler`.
- An unrecognised id still falls into the else branch.
- The dirty bits stay the same: 0x1 for the title, 0x2 for the page entity, 0x4 for the activity, 0x10 for `searchContent` and 0x20 for `searchClickFlag`.

`onChangeCommonTitle` still reacts only to `_all`, so single-property title notifications still cause no rebind. That is existing behaviour I am neither fixing nor relying on here. The setters still notify under the variable id rather than the setter name, which matters for `eventHandler`.

Beyond these three bindings, every other class in the module that still references `BindingVariables` has to move in step, or the build stays broken. I'll search the module for any remaining references. That includes places outside the binding implementations, such as activities that call `setVariable` with explicit ids. Once nothing uses the old name, I'll make sure nothing else depends on it before deciding whether it can go.

For tests, I want to pin down these behaviours:
- **Declared ids:** `setVariable` returns true for each of the four `BR` ids this layout declares.
- **Unknown id:** `setVariable` returns false for an id the layout does not declare.
- **Wrong type:** passing the wrong type for `pageEntity` throws a `ClassCastException`.
- **Search text:** changing `searchContent` on a bound entity updates the search text. The clear image should show when there is text and hide when it is empty.
- **Dirty flags:** a `searchClickFlag` change triggers a rebind, while a per-field title change does not.

A plain compile of the module is the first check. The behavioural tests guard against any id landing on the wrong constant along the way.